The guard service's push handling needs a clear rule for task-status-changed messages, such as a general-public clue-report task moving to "waiting". When nobody is signed in on the device, such a message should be dropped quietly: no notification and no failure. Once a guard is signed in, the same message should show a notification with the "new clue collection task" text. Plain text pushes should be shown in both cases. This matters because task alerts belong to an account and should not appear on a device nobody is logged into.

GuardService takes pushes as "notify_push_message" intents that carry a "json" extra. A plain message with a "text" field becomes a notification whose body is that text. A message with type "tm-task-status-changed" has a newStatus, category, subCategory and tid. For a "waiting" clue-report it should map to the R.string.new_clue_collection_task text. That mapping depends on the signed-in user, so the handler has to check whether anyone is logged in before it builds the alert. I still need to look at what the current path does with no session. It probably either fails on the missing user or posts the alert anyway. The service-side fix is to skip the message when no user is signed in and to post it otherwise.

The test is harder, because it has to prove that something did not happen. Waiting a fixed time and then checking for zero notifications would be slow and unreliable. Instead, right after the status push I send a plain text push, "Gate closes at 22:00", which is always shown. When exactly one notification exists and its text is that string, the status push ahead of it must have been handled and skipped. This depends on the service handling pushes in the order they arrive. I need to confirm that its worker runs them in sequence, otherwise the marker tells me nothing. A small helper collects EXTRA_TEXT from every notification the shadow NotificationManager holds. That lets me compare the exact list the first time and check containment the second time.

For the positive half, I log in as "oldguard" through ServerApi against the stub backend. Then I send the same status push and wait for a second notification whose text is the clue-collection string. This pins down both sides: no session means nothing is shown, a session means the localized task text is shown. It also checks that plain text pushes are shown while nobody is signed in.